The test Javadocs open with labels like "J21:" and "J22a:" that point to a numbering scheme nobody reading the test sources can look up. Drop these labels across the test suite so each comment stands on its own and says only what the test checks.

In SettingsAuthTest, the comments on changePin and changeSecurityQuestions start with "J21:" and "J22a:". Many other test classes do the same: PinTest, ForgotPinTest, AppLockTest, MigrateTest, LogoutTest, LoginTest, VerifyPinTest, RegisterTest, LegacyAccountTest and the settings test. These job numbers carry no meaning inside the code and will go stale. I strip the prefix and leave the sentence that describes the behaviour. Where the label was the subject of the sentence, I reword it so it still reads. "J17's way out" becomes a plain statement. "J17 offline" becomes "Offline". "J14, J15 as the app shows them" becomes "Registration refusals as the app shows them". The LegacyAccountTest class comment lists the jobs by name without numbers.

Only comments change. Test names, bodies and assertions stay the same, so behaviour is untouched and no new test is needed. The remaining risk is a stray "J" reference I miss. I will search the test tree for label patterns like "J" followed by digits to catch any left over.